The value assigner that hands an incoming value to each request store is typed against an unclear `Yb.AuthState` type, and it writes that value into a `state` field. The stores really receive a Reactive Streams subscription. The assigner should accept and store that subscription under a matching name, so the typing and naming say what the value is.

Right now `ValueAssigner` implements `Consumer<AuthState>` with `AuthState` imported from `Yb`. On each call it switches on `idx`, casts `target` to one of seven concrete stores, and writes the value into `store.state`. The stores are `RedeemCodeStore`, `RecordingDaysTask`, `ChallengeCalendarStore`, `ChallengeRecordStore`, `VideoProInfoUseCase` and `RequestMap`, with `CourseVoidRequest` as the fallback. Each is viewed through `ApiRequest`. The value these stores hold is a `org.reactivestreams.Subscription`, so both the type and the field name are misleading.

I'll import `Subscription` aliased as `AuthState`. That keeps the `Consumer<AuthState>` signature and the parameter type unchanged in this file, so only the seven assignments switch to `store.subscription`. Renaming the alias everywhere would be cleaner but would widen the edit. The property on `ApiRequest`, or on each store, has to be renamed to `subscription` and retyped. Any other readers or writers of `state`, and whatever creates this consumer, probably need updating too. A test should check that each `idx`, including the else branch, sets the given subscription on the right store.